When the store detail screen is opened from an entry that doesn't support booking, a non-cancellable dialog tells the user to search from the app home. Tapping "我知道了" opens the main screen, but the store detail screen stays alive behind it. It should close once the user is sent home, so they don't return to a dead-end page.

Right now `finishPage()` shows an alert that can't be cancelled. Its button handler starts `MainFragmentActivity` with `FLAG_ACTIVITY_NEW_TASK` and nothing more, and the comment says outright that the activity isn't finished. So the unusable detail page stays on the back stack, and pressing back from home returns the user to it. I'll call `finish()` right after `startActivity(intent)` in the click listener and update the comment to match. Finishing in the handler, rather than finishing up front or changing intent flags, keeps the page and dialog visible until the user acknowledges it and leaves the rest of the task alone.

The existing Aglaia test already checks the dialog text and the merchant name. It should go on to tap "我知道了", expect `MainFragmentActivity` to be the next screen started, and assert that the detail activity is finishing.